GroupsViewModel still uses single-letter local names that tell a reader nothing. One is `i` for the share intent in the share-group flow. Another is `l` for the results of the calendar color and name updates. SettingsViewModel's `setShowCompletedTasks` has the same problem with a boolean parameter called `z`. These names make the code hard to read and review. Please give them descriptive names with no change in behavior.

In GroupsViewModel the share flow builds an ACTION_SEND intent in a local `i`. It sets type, subject and text on `i` and wraps it with `Intent.createChooser` before calling `startActivityForResult` with `shareGroupReqCode`. The color and name updaters keep the return value of `osCalendarManager.updateCalendarColor` and `updateCalendarName` in a local `l`, which is only logged. In SettingsViewModel, `setShowCompletedTasks(z: Boolean)` just forwards to `spInteractor`. None of these names says what the value is. `l` is also easy to misread as `1` in the log template. I plan `shareIntent` for the intent and `updated` for the update result. For the settings parameter I plan `isChecked`, which matches the sibling `setShowWeekends(isChecked)` just above it.

These are local or parameter renames, so behavior cannot change. The calendarId null guard, the log messages apart from the interpolated name, and the chooser call all stay as they are. One thing to check is Kotlin callers that pass `setShowCompletedTasks` with a named argument `z =`. Those would break, so I'll search for that before renaming. Positional callers and data-binding callers are unaffected. The interpolated `$l` strings must be updated in the same edit or they won't compile. No new test is needed beyond the existing build and tests still passing. If anything, a test could pin down that the share chooser still carries the subject and text extras.